The unit tests for the small math and array helpers (distance, absolute value, sign, bounded random, removing one array element) check details in isolation. They say little about whether the game actually works. The suite should instead cover what players go through: the start and main menu, gameplay, and levels loaded by the game's own code. Narrow checks that guard a real edge case, such as the clamped arc-cosine, should stay. The frame-timing test should also confirm that a frame which finishes quickly is still held to a minimum length of 40 ms, so game speed does not run away on fast devices.

Class_303Test currently has several kinds of tests. It checks sub_1aa and sub_204 as distances. It checks sub_210 and sub_295 as abs and sign. It calls sub_2b(4) a thousand times to see every value below the bound. It checks that sub_3a4 drops one element of a short array. It also tests the clamped arc cosine sub_164, and it has a timing test that asserts frameLength lies between 60 and 250 and fps between 5 and 17. The helper tests pin unclear names to trivial behaviour. The new flow tests probably exercise those helpers indirectly through movement, aiming, loot and menus, so I am dropping the helper tests rather than rewriting them. Once they go, assertArrayEquals is unused and its import goes too.

I keep the arc-cosine test. Inputs like 1.0000001 and -1.5 come from rounding in law-of-cosines results, and a flow test would hardly ever hit that edge on purpose.

The frame-timing test gets one more step. It calls sub_2aa again straight after the measured frames, so very little time has passed since the previous frame. The pacing is meant to wait until 40 ms have gone by, so frameLength must then be at least 40. I assert only the lower bound. The real clock can make the value larger on a slow or busy machine, and an upper bound would make the test flaky. The existing range checks on frameLength and fps stay as they are.

The rest of the work is in other test files. One covers the menu flow and one covers gameplay, both driven by key presses on the canvas. WorldDataTest should load /objects and the levels through GraphicsClass itself instead of re-parsing the streams by hand.